In the age-change list, the background of each item's info label comes from a color string that is decrypted at runtime and handed straight to Color.parseColor. If that string is empty or malformed, parsing throws and binding the row can crash. The selected and unselected backgrounds should always render, falling back to sensible app-defined colors.

Today AgeListAdapter's convert sets tvInfo's background with Color.parseColor(StringCrypto.decrypt(...)) in both the selected branch (adapterPosition == selectedPosition) and the unselected branch. Color.parseColor throws IllegalArgumentException on an unknown string and StringIndexOutOfBoundsException on an empty one, so one bad decrypted value takes down the bind. The same pattern shows up in other screens: tab text colors in ArtFilterExecAct and ImgStickerDetailAct, and stroke colors in DualFaceTargetView. That argues for one shared helper rather than a try/catch at each call site. I'll send these calls through ColorResolver.parseColor, which takes the decrypted string plus a color resource to use when parsing fails. Each state gets its own resource, R.color.func_item_selected_bg and R.color.func_item_normal_bg, so the fallback keeps the two states visually distinct.

The selection logic and the imgSelect visibility toggle stay as they are. Those color resources have to exist, and ColorResolver has to resolve them without needing a Context passed in here; I still need to check how it does that. A test should show that an empty or invalid string returns the fallback resource's color without throwing, and that a valid string is still parsed as before.